Choosing a time in a mover's time picker should show the picked date and time as the mover's title in the normal black text colour, matching MoverView's own time-picker behaviour, and the picker should close afterwards. Right now selection goes through an unclear indirect call, so this cannot be relied on.

Today `onSelect` hands the mover, the picker and the selected value to `MoverView.access$6800` and does nothing else. The name says nothing about what it does, and the class comment only says it "forwards" the values. So the real behaviour of a selection sits somewhere opaque. I would rather state it directly here, mirroring what MoverView's time-picker listener does. When the value is a `Date`, I set `mover.binding.commonJmpView`'s title to `DateFormatUtil.formatDateTime` of the millisecond value passed as a string, and set its title colour to `R.color.text_color_normal_black_new` through `ColorUtil`. In every case, `Date` or not, the picker is dismissed.

Still to check: whether `binding` is reachable from this package, and whether the old accessor did anything more that I'd be dropping. I'll update the class comment too. A test should pin down two things. First, a `Date` sets the formatted title and the colour, then dismisses. Second, a non-`Date` value leaves the title alone but still dismisses the picker.